The media session code in PlayerService is written with bare literals. Metadata keys are raw strings like "android.media.metadata.TITLE". The playback actions are a single number, 566. Playback states are the integers 3, 2 and 1, the position is -1, and the session flags are 2. Comments are the only thing explaining what these mean, and a wrong number would compile without complaint. The code should say what it means through the framework's named values, with exactly the same behaviour. The equaliser intent in Navigator uses the same kind of raw action string and should be cleaned up too.

Right now `updateMediaSession` builds metadata with string keys typed out by hand. It sets actions to 566L, with a comment listing pause, play, previous, next and play/pause. It defaults the state to 3 and switches to 2 for PAUSED or 1 for STOPPED, again explained by a comment. It passes -1 as the position. Separately, `mediaSession.setFlags(2)` carries a comment saying it handles transport controls. None of this is wrong, but every value depends on a comment staying accurate, and a typo in a key string or a bit in 566 would fail silently.

The fix is to swap each literal for its named constant on `MediaMetadataCompat`, `PlaybackStateCompat` and `MediaSessionCompat`. The actions become an OR of ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_PLAY_PAUSE, which matches the five actions the comment lists. I still need to confirm that those bits add up to 566 so the advertised actions stay the same. The position becomes PLAYBACK_POSITION_UNKNOWN, which is -1. The states become STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. The flag becomes FLAG_HANDLES_TRANSPORT_CONTROLS. With names in place, the explanatory comments are redundant and can go. I'm choosing the compat constants rather than the platform `MediaMetadata` or `PlaybackState` ones because the builders here are the compat classes. The playback speed argument of 1 stays as it is, since it is an ordinary value.

In Navigator the equaliser intent's action string becomes `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`, which probably needs an import there. Since behaviour shouldn't change, a test mainly needs to pin down the resulting values. The actions mask should still equal 566, the state should map to 3, 2 or 1 for playing, paused and stopped, and the metadata title and album art should be readable back through the same keys.